The BLE bridge manager used by the hybrid web view does not build against the current BLE base manager and service types, and the rest of the BLE module fails alongside it. Separately, Java-side callers sometimes pass a null web view to sensor registration or a null callback to stop-write. Kotlin's non-null parameter checks would reject those calls at entry instead of forwarding them. The manager should compile again, still hand out a single shared instance, and let those nullable arguments through to the BLE service as before.

Today the manager reaches its service through `getBleService()` in `clearThread`, `connect`, `registerSensor` and `stopWriteData`. The base manager probably exposes the service as a Kotlin property `bleService` now, and if so Kotlin code can't call the accessor by its getter name. Every call site therefore has to become property access. The companion also holds a private lazily delegated property named `instance` next to a public `getInstance()` function. A delegated property gets an accessor even when private, so its JVM getter name probably clashes with the function's signature. Renaming the backing property ends that clash. `getInstance()` keeps its name and its PatchProxy path, which matters because Java callers depend on it.

On nullability, `registerSensor` declares `view: WebView` and `stopWriteData` declares a non-null `HybridWebView.AdInfo`. Kotlin inserts parameter checks on public functions, so a null from Java throws immediately. I'll make `view` and the stop-write callback nullable. For `stopWriteData` the PatchProxy argument array also has to become `arrayOf<Any?>`, because a nullable value can't go into `Array<Any>`; `registerSensor` already uses `Any?`. The `connect` and `registerSensor` callbacks stay non-null, since nothing suggests they arrive null.

`stopWriteData` is an override, so the base declaration has to accept a nullable callback as well, and I still need to check it. The service-level `registerSensor` and `stopWriteData` must also take nullable arguments for the forwarding to compile. The same pattern shows up in `QYBleManager.register`, which also gets a nullable `CacheHybridWebView`, and its `BleStore.INSTANCE` and `AppVersion.getInstance()` accesses get adjusted in the same pass. I'd rather widen the types than add early returns on null. Returning early would change behaviour, because the service decides what a null means.

A test should confirm that two `getInstance()` calls return the same object. It should also show that `registerSensor` with a null view and `stopWriteData(null)` reach the service instead of throwing a null-pointer exception at the parameter check.